Two view binding classes have names that say nothing about the layouts they bind. CtaCardBinding2 binds component_featured_card_only_description, and ItemCardBinding2 binds component_image_description_cta_no_progress. Their names read like leftover duplicates of CtaBinding and ItemCardBinding, so readers keep mixing them up. Each binding class should be named after the layout it binds, the way the usual view binding names are formed. Every factory, view holder and comment that refers to them should use the new names. Behaviour must not change.

Right now CompositionViewHolderFactory checks the viewType against R.layout.component_image_description_cta_no_progress and then calls ItemCardBinding2.bind(view). It checks R.layout.component_featured_card_only_description and calls CtaCardBinding2.bind(view). AdapterViewHolderFactory also binds the featured card through CtaCardBinding2. FeaturedCardOnlyDescriptionComponent.FeaturedCardViewHolder takes and stores a CtaCardBinding2. ImageDescriptionCtaComponent picks the icon view with an instanceof check on ItemCardBinding2. The "2" suffix hides which layout each class belongs to. That is the whole problem. Nothing is functionally broken.

I'll give each class the name that view binding itself would give the layout: ComponentFeaturedCardOnlyDescriptionBinding and ComponentImageDescriptionCtaNoProgressBinding. One option is to keep the old names as subclasses or aliases. That doesn't work, because both classes are final and have private constructors, and keeping both names would leave the confusion in place. So I'll rename the classes and fix every reference. In this factory that means the two imports and the two bind branches. The view holders they feed stay the same: ImageDescriptionViewHolder and FeaturedCardViewHolder.

Other places have to move with it. The binding classes change their names, constructors and bind return types. FeaturedCardViewHolder changes its field, constructor and getter. ImageDescriptionCtaComponent changes its instanceof branch and the comment about bindings that have no progress view. AdapterViewHolderFactory changes too. So does the comment in ProgressItemBinding about the shared cta view id. A stale name in a comment won't break the build, but it misleads readers, so I'll grep for both old names everywhere, including code not mentioned here.

The ordering inside bind must stay the same: child lookups first, then the root cast. Tests should check that each layout id still produces the same view holder type. They should also check that the image-description holder still takes its iconView from the renamed binding. A missing child should still throw a NullPointerException that names the missing view's id.